The subscription price card is still typed as the plan-card binding everywhere the subscription screens include it. The included price layout now needs to be handled through the shared model base binding. Each screen that embeds the card should accept that binding consistently, so the layouts and their parent bindings agree on one type.

SubscriptionPriceBinding passes bindings[4] to its PlanItemBinding super constructor as a PlanCardBinding. onFieldChange casts the observed object to that same type for local field 0 before calling onChangePriceLayout. That handler only looks at fieldId 0, where it sets bit 0x1. The sibling bindings do the same with their header, basicPrice, standardPrice and premiumCard fields, and they are moving to ModelBaseBinding. So this file has to follow, or its casts and its super call will no longer match the parent's constructor signature. Probably PlanItemBinding's constructor needs its parameter type changed as well, and that still needs a look.

I am retyping the cast in the constructor, the parameter of onChangePriceLayout, and the cast in onFieldChange. I am not adding a conversion step, because the handler never uses the binding object beyond its type. The dirty-flag logic stays the same: fieldId 0 still sets 0x1, and other ids return false. A test should inflate the layout, confirm the included card binds without a ClassCastException, and check that a field-0 change still marks bindings as pending.